Point history rows are tagged with the bare numbers 10 (section header) and 12 (history record). The same numbers are repeated across both activities and both adapters. A typo or mismatch in any one place silently breaks list rendering. The meaning of each view type should be named once and shared by every user.

Right now MyPointDetailActivity builds header rows with setViewType(10) and record rows with setViewType(12), and it relies on a comment to say what each number means. PointSearchResultActivity does the same. PointDetailAdapter and PointDetailWithFooterAdapter then compare viewType against 10 and 12 to choose a holder and to bind it. Nothing ties the producers to the consumers. If one side changes a number, the header layout can go to a record, or the binding can be skipped. Any type other than 10 and 12 still gets a record holder, and it binds nothing.

I'll put named constants on MyPointDetailData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA, because that is the type every one of these call sites already shares. A separate holder class or an enum would just add indirection for two ints. The values have to stay 10 and 12, so behaviour does not change. That includes the current fallback for other types, which I am not touching here. All four files need updating at the same time. A test should check that a header row inflates SectionHeaderViewHolder and that a record row binds its title.